Several UI tests log a server user in by hand: each one loads the user from the fake server, turns it into a Customer and saves the profile into the preferences. That step is copied across test classes. Logging a test user in should be one shared step, so the tests stay consistent when the login behaviour changes.

In this checkout test, signIn builds a PreferencesStore on the context. For a nonzero userId it deserialises server.find("users", userId) into a Customer with Gson and calls saveProfileInfo with a null second argument. It then saves the q20/q17 prefs and the branch. The catalog, profile and orders tests repeat the same profile save. The harness already owns the server, so I'm giving it a login(int) that saves the profile the same way and returns the PreferencesStore. That way callers can keep chaining their own prefs. Its store uses RuntimeEnvironment.getApplication() rather than this test's context; I'm assuming that is probably the same application, though that still needs a look.

User 0 means nobody is logged in, so signIn must still make a bare PreferencesStore in that case and skip login. The Customer import goes away here. Gson stays, because it is still needed to deserialise the branch. The tests should pass unchanged, and the prefs should hold the same profile as before.